The drawer menu dialog inflates its layout and looks up its four menu entries through bare integer resource IDs. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and IDs shift. The dialog should refer to the drawer menu layout and its entries by their symbolic resource names, and it should behave exactly as it does today.

Right now onCreateView in DrawerMenuDialog clears the window background. It then inflates layout 2130903072 and wires four ViewGroups, found by literal IDs such as 2131099758, to OpenAppSettingsListener, OpenLauncherSettingsListener, OpenSettingsListener and OpenInfoListener. Those literals are hardcoded snapshots of the generated R values. If the resources are rebuilt in a different order, the literals can point at the wrong view or at nothing, and findViewById then returns null and the cast call crashes. The fix is to replace each literal with its R constant: R.layout.drawer_menu, plus R.id.drawer_menu_appmanage, drawer_menu_settings, drawer_menu_androidsettings and drawer_menu_info. I am not adding a lookup table or calling getIdentifier, because compile-time constants are checked by the build and cost nothing.

The edge case is the pairing. The "settings" ID belongs with the launcher-settings listener and "androidsettings" with the system-settings listener, so I have to map each number to the right name, not just the right order. The same cleanup applies across the other dialogs and views that use literal IDs. A test should open the drawer menu and confirm that each entry starts its intended screen.